The secondary-card test for the multi-function open-card flow stops as soon as the add screen appears. Nothing yet checks that the card is actually added. We also do not check that the secondary number's service password changes, or what happens after the add. The offer test starts from a different main number that already has cards, so the path a new card takes is never exercised end to end. Extend the coverage through that path: adding the card, leaving the upgrade for later, taking the offer once, and leaving the result screen. A wrong old password must add no card.

Today two of the class's tests never meet. `newSecondaryNumberGoesToItsCard` logs in as `MAIN` (13900000003), passes the welcome, checks 13900000004 on the real-name check screen and runs the real-name chain with 王五's card. It then only asserts that `FuKa2AddCardActivity` shows the number. `mainWithSecondaryCardsTakesTheOfferOnce` logs in as 13900000001, which already has secondary cards, and goes straight to the list, the discount offer and the success screen. It then checks that a second tap on the same offer shows "已办理该优惠" and starts nothing. The add screen's own behaviour is untested: the password fields, the add button, the confirmation, and where it leads. The offer is also never reached by a number that just got its first secondary card.

I want one continuous test for the new-card path. Everything up to the add screen becomes a helper, `addScreen()`, because two tests need it. A `passwords` helper fills the old service password and the new one twice into rows `a8q`, `a8r` and `a8s`, then taps `a8u`. I also give the secondary number a `SEC` constant beside `MAIN`, so the check screen input and the assertions use the same value. The happy path waits for the confirmation dialog titled with `R.string.bc` and confirms it. No consent-code step comes in between, and the test should fail if one appears. Then it waits for the next activity to start.

The assertions go against the fake backend's store rather than only the UI, because the UI alone cannot prove the card was stored. Under the "fuka" data, `mains[MAIN].secMembers[0].mobileNumber` must be `SEC`. Under "opencard", the customer record for `SEC` must hold the new password "135790". The `members()` helper returns an empty array when `MAIN` has no entry yet, so the negative test can assert a size of zero without crashing. The backend probably needs matching handlers for the add-card and password-change calls, and a "mains" object in the fuka store. Those live in other files and need a look to confirm the keys line up.

After the add, the flow should land on `FuKa2ChangeActivity`. Tapping `a96` leaves the upgrade for later and opens `FuKa2ListActivity`. From there the old offer steps apply unchanged, so the offer test now starts from `MAIN` and not from 13900000001. I also want to pin what leaving the result does. Tapping `xz` on `FukaSuccessActivity` should open the older screens' `com.crm.wdsoft.activity.fuka.FukaAuthActivity`, the main-number login. I then keep the existing 510 ms sleep before tapping the offer again, so the repeat check still runs past the debounce.

The negative case is a wrong old password, "999999". The test expects the toast "原服务密码错误", no entry in `secMembers`, and no activity started from the add screen. That guards against the add going through before the password check has passed.

The class comment is rewritten to describe the longer path and mentions that a number with secondary cards changes a plan from the list. That covers a test further down in the class, which I leave as it is. The imports for `JsonArray` and `JsonObject` are needed for the store reads.